The E9 boss class, like its sibling boss classes, no longer lines up with the shared boss base class and the game's effect registry. It still reads its per-state effect definitions from static constants on the old application initializer. It also assigns layout fields under names that do not say what they mean (hitWidth/hitHeight, startX/startY, endX/endY), and it refers to its drawable as "model". Bring EnemyE9 onto the same conventions the other bosses are moving to, so the boss family builds together and each field's meaning is clear.

Right now EnemyE9 configures itself in a few hooks. initAssets sets cooldown to 73 and shotCount to 263. It then fills hitWidth/hitHeight with 60 and 80, anchorX/anchorY with 60 and 37, and two more pairs, startX/startY (62, 26) and endX/endY (76, 32). initBodies builds six AnimatedSprite parts and hands each a static from AppInitializer: E9_NORMAL, E9_DOWN, E9_DOWN_FINAL, E9_HIT. The two frame listeners and the three hit-box methods all go through this.model.

These names are misleading. The values at 60/80 act as a pivot rather than a hit size, and the other two pairs are the sprite offsets for the "down" and "hit" poses. Enemy12 already uses pivotX/pivotY, downOffsetX/Y and hitOffsetX/Y, and is moving from normalOffsetX/Y to anchorX/anchorY. E7 and E8 are moving to the same names, so the base class fields are probably being unified under them. For E9 I rename hitWidth/hitHeight to pivotX/pivotY, startX/startY to downOffsetX/downOffsetY, and endX/endY to hitOffsetX/hitOffsetY. anchorX/anchorY already match and stay as they are. Every numeric value stays exactly the same. Only the names change.

The effect definitions move off the static AppInitializer constants and into the per-game effect registry, reached through GameManager.context.effectList. The mapping follows the old constants one to one. E9_NORMAL becomes e9Normal for head, body and wing. E9_DOWN becomes e9Down for the four-frame tail. E9_HIT becomes e9Hit for the right part. The odd one is E9_DOWN_FINAL, which becomes e9DownVertical on the left part. I need to confirm that e9DownVertical really is the single-frame "e9down4" resting effect the old constant described, because a mismatch there would only show up in the final downed pose. The AppInitializer import goes away and GameManager takes its place.

I could keep a thin static alias on AppInitializer so the bosses compile unchanged. I'd rather not. The siblings all reach the registry directly, and keeping two paths to the same data invites drift. The same goes for the drawable: the base class appears to expose it as sprite now, so every this.model reference becomes this.sprite. That covers the setTiming calls inside both frame listeners and the getLeft/getTop calls in initHitBoxes, initStats and initAnimations. The hit-box arithmetic, including the constants and the hitX/hitY and spawnInfo.scale terms, stays as it is.

One ordering point needs a look. GameManager.context must already be populated when initBodies runs, since these lookups now happen at construction time instead of reading constants that exist at class load. If a boss can be built before the context is set up, I would get a null dereference. I'll check where EnemySpawner creates bosses relative to context setup.

For testing, I want to spawn E9 and confirm two things. First, each part gets the same effect data the old constants supplied. Second, the weak-point, armor and body boxes come out at the same coordinates as before for a known sprite position and scale. Beyond that, I'll drive the tail's frame end and check that state, subState and animStateA.index all become 4. I'll also drive the hit animation's end and check that state is restored from subState and isHit clears.